The event-bus message type used by app screens is being consolidated. Screens that subscribe to bus events, including the collection list fragment, still expect the older message-event class. They need to receive the shared bus message type instead, so every screen listens to the same events and the project builds against one event-bus model. Each screen's reactions to its event codes must stay exactly as they are.

Right now CollectionNewFragment's onMessageEvent subscriber takes a MessageEvent imported from the library's event package and reads its code with getCode(). When that code is 19 or 20 and the hosting activity is HomeActivity, it calls loadCollections(), reusing the current pageIndex. Other subscribers such as SearchUserFragment, MovementFragment, NewSearchActivity, FindNewFragment and NewsFragment are moving to BusMessage from the eventbus package, which exposes getId() and getMsg(). If this fragment kept the old parameter type, EventBus would never deliver posts of the new type to it, and the reload would silently stop.

So I'm changing the import and the parameter type, and swapping getCode() for getId(). This handler ignores the payload, so there is no getMsg() cast to worry about. I'm not adding a wrapper or adapter around the old class, because the other subscribers switch outright. Nothing else in the condition changes: the HomeActivity check, codes 19 and 20, and the reuse of pageIndex all stay. The publishers of codes 19 and 20 probably need a look to confirm they now post BusMessage. A test should post BusMessage ids 19 and 20 and check that loadCollections runs only when the fragment is inside HomeActivity, and that other ids are ignored.